Channel records in the local database can be read, but a changed channel cannot be saved back, so edits to a stored channel are lost. Callers need a way to write an updated channel row back, probably so that per-channel state survives later steps such as reporting a finished firmware upgrade to the server.

The database manager gets the channel DAO through getChannelDao() and has query helpers that return queryBuilder.list(), plus insert methods like insertFileInfo. Nothing writes an already-stored channel row back, so a caller that changes a DBChannelInfo has no supported way to save it. The new server report for a successful upgrade is probably one consumer, though the caller that needs this still needs a look. I will add a small method that gets the DAO, checks that neither the DAO nor the argument is null, and logs with BCLog.e and TAG in the same style as the other methods.

I will use the DAO's update rather than an insert-or-replace. Update states the intent: change an existing row, never create one by accident. It probably matches rows by primary key, so the entity should come from a query. Passing a fresh object with no key could fail or do nothing, and that needs checking. I will return void rather than a boolean like insertFileInfo, since no caller needs the result yet. A test should cover two things. First, a queried channel whose field is changed and then saved shows the new value when it is queried again. Second, a null argument only logs and does not throw.